When a gift is saved with a code that is already stored, the gift screen answers as if the save worked. The user is never told the write failed. The screen should show the form again with an error message, the same way the broker screen already does.

Gift01Controller calls service.insertMethod(bean) for a trimmed "add" flag and service.updateMethod(bean) for anything else, and it ignores what either call returns. The service reports a failed write by returning false rather than throwing, so the catch block never runs. A duplicate giftCode on insert is rejected without any notice, and no messageShow attribute is set. I keep the result of whichever branch runs in a local boolean, saved. After the if/else, when saved is false, I set messageShow on the request. I don't wrap the service in a throwing check, because the service contract is a boolean and the existing catch can stay for real exceptions. The message text is probably best kept consistent with the other screens, but that still needs a look.

The test posts the same code, UNKNOW-G2, twice with flag "add" and different names. It asserts that the second request carries a non-null messageShow. Unlike the broker test, I leave out the forwarded-URL expectation and only check the attribute.